The search screen's type-ahead has gaps. A term that matches nothing leaves the results area empty instead of showing the "no results" message, so the user can't tell whether the search failed or is still loading. Podcasts never appear in the results even when a show's name is typed, so shows can't be found from search. It also isn't confirmed that tapping a user, playlist or podcast result opens the right screen, or that an artist row's options menu works and can favourite the artist. Searching should cover all of this and behave predictably.

Today the predictive search model cancels pending requests, sets the query on the search task, and on success writes the answer to the Cache before calling back. It does this for every answer, including one with nothing in it. An answer with no matches therefore reaches the screen as an ordinary result with empty sections, and no "no results" view appears. The screen probably already shows its no-results title and subtitle on the error path, the one used when offline.

The smallest fix is in the model's success handler. When requestResult.isEmpty() holds, it calls errorCallback.onError with an exception, ends the interaction, and returns before touching the Cache. The screen then shows its existing no-results view. I could add a separate "empty" callback through the view contract instead. That would be cleaner to read, but it means a new path in the screen that duplicates what the error view already draws. Reusing the error path keeps the screen unchanged. Skipping the cache write also matters: the cached query and results stay those of the last term that had matches, so getCachedResults() never hands back an empty answer. The next term with matches should replace the no-results view, and a test has to show that.

Podcasts are missing because the parser fills tracks, albums, artists, radios, users and the best result, but never podcasts. I'll add a parser step that reads the "podcasts"/"podcast" array and builds each Podcast with the shared Gson instance. That way shows come back in the same directory shape (ShowId, Title, ImageUrl and so on) that SearchPodcastTask uses, and setPodcasts gets a real list. The search screen's podcast section, backed by SearchPodcastAdapter, should then fill. Whether isEmpty() counts podcasts also needs a look, so that a term matching only a show doesn't report no results.

The tests drive the real screen through MainScreen and Host. Each result section is a RecyclerView nested inside section_recycler, and lower sections may be off screen. So I need a helper that walks the view tree for a RecyclerView whose adapter is of a given type. If none is found, it scrolls the outer list by 400 and keeps trying until the list has a child or 10 seconds pass, then returns the first row. The no-result strings are read from ApaManager metadata by key (title_no_result_search, subtitle_no_result_search) rather than hard-coded, because the copy comes from the server.

The tests should pin these behaviours. "zzqx" shows the no-results title and subtitle, and switching the query to "luna" clears them and shows a TrackAdapter row. The two existing tests also assert the no-results title is absent. "historias" shows "Historias del Faro", and its row moves the state to PODCAST_DETAIL with the Podcast's show id "1001". "leo" opens USER_OTHER_PROFILE with idPerfil "9103". "noche latina" leads to PLAYLIST_DETAIL with plId "5003".

For job 7.7 the test signs in with a freshly registered account and searches "luna". It taps the artist row's three dots and checks that menu_options and the share button become visible. It then taps favourite and polls the app's favourites artist list until "Luna Ferrer" appears. Polling the server, rather than checking the row's icon, confirms the favourite was actually saved.